The File extension in the ktx package exposes the MIME type only as a getter-style function, getMimeType(). It should read as a Kotlin property on File, like the other idiomatic accessors. This keeps call sites consistent across the chat client: uploads, MediaStore saves, attachment helpers and the chat repository.

Today CommonLocalDataSource imports getMimeType from the ktx package. It calls logsFile.getMimeType() when it builds the UpdateProgressRequestBody for the logs upload. The same function call appears in FileUtilKt's MediaStore insert, in AttachmentsHelper, in AttachmentRemoteDataSource's multipart and resumable upload headers, and in ChatRepository. The value is a derived read from the file, so a read-only extension property fits better than a function. Once the ktx extension becomes the mimeType property, every import and call site has to switch together, or the build breaks. The other arguments to UpdateProgressRequestBody stay as they are here.

I am also tidying nearby Java-style getter calls into property access at the same time: clientSyncConfiguration, DeviceConfig.networkType and od.duration. Any remaining getMimeType callers in files I have not reached yet still need a look. A test should confirm that the property returns the same MIME string the function did, including for an unknown extension.